The Pickem Plus market filter pills fall out of step with the code around them. The filter pill analytics events report the pill's `name` and not its `title`, which is the text the pill actually displays. The match-screen updater reads the event store through a property the director no longer exposes. The keyed `itemsIndexed` call does not type-check with its key selector. The aim is for the filter row to compile again and for the analytics to report the label users see.

Right now PickemStateUpdater does three things. It passes `SelectorFunction2(2)` straight into `itemsIndexed` as the key. It reads events through `viewModel.eventDirector.store`. In both analytics maps it records `AnalyticsParam.MarketFilterPillName` from `filterItem.name`. The FilterPill composable displays `item.title` for every item except FilterItem.ALL, which shows a string resource instead. So the analytics value should probably come from `title` too, so that dashboards match what is on screen. Reading `name` gives whatever internal identifier the FilterItem carries, and that is probably the wrong value here. The director now seems to expose the store as `eventStore`, so the old `store` access needs to move over. The key lambda also needs an explicit cast to `(Int, FilterItem) -> Any`, the type `itemsIndexed` expects, because the selector object's type alone does not satisfy that parameter.

I'm keeping the changes small. I cast the key instead of rewriting the selector, and I don't touch the rank and league params. One edge case is ALL: the pill shows a localized "all" string, but analytics will send `title`. Whatever `title` holds for ALL still needs a look so it stays stable across locales. A test should check that tapping a pill tracks MarketFilterPillName equal to that item's `title`, and that the event lookup through `eventStore` finds the current event for `eventId`.